The view-binding code in MyAccountsHome and many other fragments casts the result of findViewById to View with an explicit (View) cast. The same cast appears in the fragment's initView section, in a RecyclerView view holder, and in the delete-options dialog setup. Since findViewById already returns a View, the cast does nothing. It adds clutter and makes the IDE and lint flag redundant casts throughout the codebase. I'd like these redundant casts cleaned out across the app so the binding code reads clearly. Behaviour must stay exactly the same, and only real warnings should remain visible.

In MyAccountsHome's view setup, the fragment binds dozens of fields with findViewById. Some are cast to concrete types such as TextView, LinearLayout, ImageView, ProgressBar and CheckBox. Many others are cast to View: mDashBoardTxt, mHomeContainer, genrt_hrcsp, check_sample, the horoscope layouts and tick images, the verification layouts and icons, the "yet to contact"/"yet to view" layouts, documents, images, horscp_passwrd, mImageLayout and mEmailVerificationLayout. The same pattern shows up in the phone-number view holder's actionLayout and in the delete dialog's delete_options2_layout and delete_options3_layout, which come from deleteOptions.findViewById.

findViewById already returns View, so a (View) cast is an identity cast. The compiler inserts no checkcast for it, and it cannot fail or change anything. It is pure noise, and the IDE reports it as a redundant cast. A file this size with dozens of these warnings hides warnings that actually matter.

The fix is to drop only the (View) casts and leave everything else alone. I am deliberately not touching the casts to TextView, LinearLayout, ImageView, ProgressBar or CheckBox. Whether those are redundant depends on how the project is compiled. With a compile SDK where findViewById is generic (<T extends View> T), they could be removed too, because inference targets the field type. I still need to check the compile SDK level before widening the cleanup that far. Keeping the narrow casts is harmless either way. Removing (View) is safe regardless, because the return type is at least View in every variant. Each of the affected fields must be declared as View (or a supertype) for the assignment to keep compiling. They were already assigned a (View) expression, so that holds by construction.

For edge cases, null is unaffected, since a missing id still yields null exactly as before. Inside the RecyclerView holder and the dialog, the receiver changes nothing. itemView and deleteOptions are Views too, and their findViewById has the same return type. I also keep the odd spacing and the stray " ;" after email_id_verified_icon's assignment apart from the cast itself, to avoid reformatting noise in an already large file.

The same redundant-cast cleanup applies elsewhere. The list fragments (MessagesRespondedFragment, SMSSentFragment, HoroscopeRequestsFragment, ContactedFragment and others) all bind error_view with (View). MyProfileViewsFragment casts params to (HashMap) when it is already a HashMap parameter. InterestsAwaitingFragment casts mLayoutManager to LinearLayoutManager before calling findFirstVisibleItemPosition. That last one is only valid to drop if mLayoutManager is declared as LinearLayoutManager. It must be, for the call to compile without the cast, but I should confirm the field type there. I'll handle these in the same sweep so the warning category is cleared project-wide rather than piecemeal.

There is no behaviour to test here beyond compilation. The meaningful check is that the project builds and that the redundant-cast inspection no longer reports these sites. A quick smoke run of the account home screen, the horoscope section, the verification rows and the delete-profile dialog is still worthwhile. It would show that the same views bind and respond as before. Any instrumentation test that inflates MyAccountsHome and checks the fields are non-null would pin down that nothing regressed.